When the app signs in again with the saved password, the password goes into the request address. The address is the part most often kept by proxies, servers and logs. The re-login request should send the saved password in a POST body instead.

At present, re-login in XlLoginedImp adds the saved password as an argument with MakeArg. It then calls MakeURL(3, kArgments), so the password lands in the address that goes to XlWebDataAsynTask. Only that address is passed to execute, and the task is built with only the activity. I probably need to check which HTTP method that defaults to. Because the password sits in the URL, the debug log of the URL already has to be kept behind XlUtil.DEBUG_LOG.

The fix is to send the request to XlAccountAPI.kBaseURL and build the arguments with MakeURLContent as a body. The task is created in Java_Post mode, with the same true flag the auto-login path in XlAccountAPI now uses, and execute receives both the URL and the content. The debug log now prints the content, so it stays gated because the content carries the password. I'm keeping this in step with XlAccountAPI's own login so the two paths can't drift apart. A test should check that a re-login request is sent as a POST, that its address has no password, and that the password is in the body.